The audio helper drives the MP3 recorder through a class called `c` and methods `a()`, `f()` and `e()`. Nobody reading it can tell which call starts recording, which checks state and which stops. It should use the recorder's readable API, so the start and stop logic can be understood and kept up without guessing.

Right now `AudioPlayer` holds a static `recorder` of type `c` from `com.czt.mp3recorder`. It creates it lazily on the first record request and reuses it until `releaseMedia` clears it. It starts recording with `recorder.a()`. In `stopRecording`, it calls `e()` only when `f()` returns true. The names are opaque, so the intent only shows through the surrounding comments and call order. The same package offers `MP3Recorder` with `start()`, `isRecording()` and `stop()`. The field type, the constructor call, the import and the three method calls should all move to those names together, or the file won't compile.

I'll keep the behaviour exactly as it is: the null check before construction, the single reused instance, the `IOException` catch that logs under `rtc_debug`, and the rule of stopping only while recording. This is a readability change, not a logic change. Other callers of `AudioPlayer.recorder` probably exist and still need a look, because the public field's type changes. A test should pin down three things: start followed by stop leaves the record file in place, calling stop while not recording does nothing, and stopping with a null recorder still returns based on whether the file exists.